The bank deduction test for the modify screen only checks that the bottom phone row asks to dial and that back closes the screen. The title bar's right-hand user button isn't covered. It should ask "是否需要安全退出？", and confirming should end the user's session. Without a test, a broken safe-exit on this screen would go unnoticed.

Right now dialsAndGoesBack opens the modify screen and taps layout_bottom. It expects the dial prompt "拨打4008000000？", then taps btn_title_left and checks that modify is finishing. The title bar's rl_title_right button isn't exercised at all. The add-card and query tests are getting the same exit coverage, so this test should match them. I'm renaming it to dialsExitsSafelyAndGoesBack. Between the dial check and the back tap it will click rl_title_right and expect "是否需要安全退出？" from dialogMessage(). Then it confirms through tv_dialog_sure on ShadowDialog.getLatestDialog() and asserts UserSession.isLoggedIn() is false.

That needs a UserSession import. The file probably needs ShadowDialog and assertFalse imports too, unless they're already there; that still needs a look. I keep the back tap last so the test still pins that the screen finishes even after the session is cleared. It's worth checking that confirming the exit doesn't itself finish or redirect modify in a way that breaks the final assertion.